When the page in our web view navigates to an app-scheme link, the deep-link analytics event has no record of which screen showed the page. That makes it impossible to attribute in-web deep links to a screen such as the coupon page. The event should carry the hosting screen's name when the screen provides one, and be logged once per opened link. Screens should also be able to change how such links are opened without subclassing the web view.

Today openDeepLink in the web view logs the event through internalLinkManager.logDeepLinkEvent(uri, uri, context) when sendDeepLinkEvent is set. It passes the raw uri as both the converted and the original link. It then calls internalLinkManager.deepLink(context, uri). Nothing about the hosting screen reaches the bundle. I also suspect a web link of the app is logged unconverted, even though it is opened as its app link. I'm moving that decision into an open policy class that the web view holds as a settable property. The policy converts a web link of the app through isValrazoWebUri and convertAppLink, logs the converted uri next to the original, and opens it with handleUri on the DEEPLINK channel. Keeping this behind a replaceable object lets a screen override it without touching the web view itself.

The web view gets a setScreenName setter that stores the name privately and passes it along. CouponActivity calls it with its page title. logDeepLinkEvent gains an optional screenName that defaults to null, so other callers keep compiling. The name is put into the bundle as screen_name only when it is non-null. I still need to check that handleUri does the same thing deepLink did, including the pending-intent path. A Robolectric test should show that the link opens its screen, that exactly one event carries screen_name when sendDeepLinkEvent is true, and that no event is logged when it is false.